The zoom screen for images and videos calls several library methods by short, unclear names such as AdSize.a, AdRequest.Builder().c(), L(), u, y, k0 and h(j.a), along with an import of com.bumptech.glide.load.o.j. These names do not match the public Glide, Google Mobile Ads or AppCompat APIs, so the class does not build against those libraries and is hard to read. The screen should use the documented API names and keep its current behaviour: an adaptive anchored banner sized to the screen width, an action bar with an up button and the title "Stories", and images loaded with the loading placeholder and full disk caching.

Right now `getAdSize` divides `widthPixels` by `density`, casts the result to an int and passes it to `AdSize.a`. `loadBannerAd` builds its request with `new AdRequest.Builder().c()`. In `onCreate` the action bar comes from `L()` and is set up with `u(true)` and `y("Stories")`. Both Glide loads, one for `listPath` and one for `imagePath` when the path ends in .jpg, .png or .gif, chain `k0(R.drawable.loading)` and `h(j.a)`. None of these names exist on the real library classes, so the file cannot compile against them.

The fix is to map each call to its documented equivalent. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about returning a banner size for the width. `Builder().c()` becomes `build()`. `L()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. On the Glide side, `k0` becomes `placeholder`, and `h(j.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means importing `DiskCacheStrategy` in place of `load.o.j`.

I am renaming to the real APIs rather than adding wrappers that keep the short names, because wrappers would keep the confusion and still depend on internal names. The null check on the action bar, the extension check and the int-cast width calculation all stay as they are. `RecoverDeleted`, `Activity_Singlemedia` and `VideoFeedAdapter` use the same kinds of calls and need the same treatment so the project builds as a whole. Other files not yet converted still need a look.

A test should pin down four things: the class compiles against the published libraries; the action bar shows "Stories" with the up affordance; image paths show the loading placeholder before the image arrives; and the banner request uses an adaptive size computed from the truncated dp width.